The discovery thread is hard to read. Its constructors name the callback parameter `news`, which says nothing about its role. Servers found through mDNS are built with a bare `2` as their connection type. The code should state its intent plainly, with no change in behaviour.

Both `ThreadDiscoverer` constructors take an `IDiscoverReceiver` but call it `news`, which misleads anyone reading them. It is simply the receiver that gets stored in `mReceiver`. Renaming it to `receiver` is purely local. Callers pass the argument by position, so nothing else has to change. In the discovery loop, each service that reports a non-null `InetAddress` becomes a new `AsustorNas(2)`. The `2` hides that this is the Avahi/mDNS connection type.

I want to use the named constant `AsustorNas.TYPE_CONN_AVAHI` rather than add a local constant or a comment, so the meaning stays in one place with the class that interprets it. Since only this file changes, that constant should already exist. I still need to confirm it equals `2`, because otherwise discovered servers silently change type. The null-address skip and the host/port parsing stay as they are. A test should check that a discovered server still reports the Avahi connection type.